The card-saving screen now uses clearer names for its picture list, its content list, its voice controls and its send button. The confirmation handler that deletes a picture or the recorded voice clip still uses the old names, so it no longer builds against the screen. It should follow the new names and keep doing exactly what it does today: remove the chosen picture or clear the voice clip, then update the send button.

Today the listener works in two ways. For type "picture" it removes the same position from pictureList and contentList, which are index-aligned, and then calls refreshList. For any other type it nulls voicePath, calls clearVoice, hides the play button, the delete icon and the voice-length view, shows placeholderViews[0], and resets the voice icon's image to card_text_voice. Afterwards it dismisses the dialog. If contentList is empty or voicePath is null, it also greys out sendButton with savecard_bg_send_normal and disables it. Those fields now go by pictureUris, pictures, refreshPictureViews, stopVoice, playButton, deleteVoiceIcon, pictureViews, answerVoiceTime, chooseVoiceView and sendIcon, so I map each old reference to its new name one to one. I keep the removal order and the index alignment.

I am not changing any behaviour here, and the send-button check stays exactly as it is. It differs from the rule in AnswerTextWatcher, which enables sending when there is text, a picture or a voice clip, so it probably needs a separate look. Other places in the screen that used the old names still need checking. A test should delete a picture and assert that both aligned lists shrink at the same index. It should also delete the voice clip and assert that voicePath is null, the voice views are hidden and pictureViews[0] is visible.